The notification list screen works, but its code is hard to read. The notification DAO field is called `notifies`, while the list loaded from it is `notifies2`. The adapter class is spelled `MyAdApter`, and the row's two text views are just `tv1` and `tv2`. Anyone tracing how rows load, get trimmed to the limit, or open the detail dialog has to keep decoding these names. I want the names cleaned up so they say what each thing is, matching the same cleanup in the other list screens. Nothing the user sees or that is stored should change.

Today the fragment keeps a `Dao<Notify, Integer>` in a field named `notifies`. In `initData` it fills that field from `DBHelper.getInstance(getActivity()).getNotify()`, then queries the rows ordered by `id` descending into a local named `notifies2`. If that list is null or has at most `CommonUtils.NOTIFY_COUNT` entries, it builds a `MyAdApter`, sets it on `lvNotify`, and adds an item click listener. The listener opens `CommonUtils.createHIstoryDialog` with the content of the row at the clicked position. Otherwise it hands the list to `dealWithDataBase`. That method deletes through the DAO from the last index down to `NOTIFY_COUNT` and then calls `lazyLoad()`.

The trouble is only in the naming. A plural noun, `notifies`, holds a DAO. The actual list of notifications carries a `2` suffix, so `notifies.delete(notifies2.get(i))` reads as if one list were deleting from another. `MyAdApter` has odd capitalisation, and in `onBind` the names `tv1` and `tv2` don't say which is the time and which is the content. The color-selection block refers to each of them several times, which makes this worse.

I'll rename the DAO field to `notifyDao` and let the loaded list take the plain name `notifies`, both in `initData` and as the parameter of `dealWithDataBase`. The adapter class becomes `MyAdapter` and its local becomes `adapter`. The two text views become `tvTime` and `tvContent`. The comments that mention `notifies2` need the new name, or they will point at something that no longer exists. I considered pulling the repeated `setTextColor` pairs in the `DAYMODEL`/`AUTOMODEL` branches into a helper. I'm leaving that out because this pass is about names only. Mixing in structural changes would make the behaviour-preserving claim harder to check. The same reasoning keeps the redundant `holder.setText(R.id.tv_item_notify_time, ...)` next to `tvTime.setText` as it is.

`MyAdApter` here is an inner class of this fragment, so renaming it shouldn't reach outside the file. `OrderFragment` has its own inner `MyAdApter` and `adApter` field, and I'm renaming those the same way so the two screens stay consistent. Other activities get similar local-name cleanups. I still need to look for any other reference to `NotifyFragment.MyAdApter` or to the old field, for example from a subclass or through reflection. I expect none, but the compiler will catch any direct use I miss.

The main edge case is shadowing. Once the local list is called `notifies`, the anonymous `OnItemClickListener` must capture that final local, which it does because the list is declared `final`. No field of that name is left to confuse it with, since the DAO field is now `notifyDao`. In `dealWithDataBase` the parameter `notifies` and the field `notifyDao` are distinct, so the delete loop still targets the DAO. The loop bounds and the `<=` check against `NOTIFY_COUNT` stay exactly as they are.

Since nothing should behave differently, a test should pin down the current behaviour. With at most `NOTIFY_COUNT` rows, the list binds in newest-first order, and clicking a position opens the dialog with that row's content. With more rows, the oldest extras are deleted and the reloaded list then binds at the limit. Under each `DAYMODEL`/`AUTOMODEL` combination, both text views get the same color as before.